The DEX screen still depends on the old support base class with its unclear short names, on the old connection classes and on the custom Maybe type, and it overrides listener callbacks that no longer exist. The other screens and the BLE/SPP layer have moved to AppCompatActivity, java.util.Optional, the renamed session classes, the new dialog helper and new callback names, so this activity no longer builds. It needs to compile against those APIs and keep its behaviour: connect to the saved device, log status lines, play a sound and show the result when data arrives, and offer a retry on failure.

Today DexActivity extends a class called `u` and calls `a(mToolbar)` and `getToolbar().a(...)`. The names are unclear, but from their use they are the support activity, setting the toolbar as action bar, and inflating a menu. The sibling screens, MainActivity and DexSettingsActivity, now extend AppCompatActivity and call `setSupportActionBar`. So I will do the same here and use `inflateMenu` on the toolbar. The result reads the same as the other screens and no longer depends on those opaque names.

The device store now returns `java.util.Optional` from `load()`. So the `selection` field and the `createConnection` parameter have to become Optional. The checks already use `isPresent()` and `get()`, which Optional has with the same meaning, so the rule stays the same: no selection or an unknown device type gives a NullConnection rather than null. In the same method the factories move from `SppConnection.create` and `BleConnection.create` to `SppSession.openDevice` and `GattSession.openGatt`, with the same arguments: address, plus the special flag and application context for BLE_BLUESNAP. I am keeping the switch on `device.getType()` as it is rather than moving creation into the store or a factory. That would grow a migration into a redesign.

The dialog calls go to DialogHelper, as in the other screens. `showMessage` becomes `showErrorDialog` for the missing-Bluetooth case. The retry prompt in `showError` becomes `showConfirmDialogWithCancel`, with the same strings and the same StartProcessTask/StopProcessTask pair. The Runnables posted to the UI thread also change, to FinishWithDexPathTask and LogMessageTask. I still need to look at whether those do what ShowDataTask and ShowStatusTask did. If not, the screen will build but show or log the wrong thing.

The listener callbacks are where I have to be most careful. The sessions now call `listener.onMessage`, `listener.onError` and `listener.onStatus`, so the old `onDataReceived` and `onConnectionFailed` overrides no longer match anything. The plan attaches the data-arrival body (cancel, success sound, show result) to `onError`, and the "Failed to connect" body to `onOpened`. Those names read almost opposite to what the bodies do. Before I settle on them I want to check against ConnectionListener which callback really carries the DEX data and which one reports an open failure. Otherwise a real error would play the success sound. The same goes for the "Connected" branch: the call that followed `showStatus("Connected")` used to be `start()` and would become `close()`. I need to confirm that against the Connection interface before relying on it, because closing right after reporting "Connected" would end the session.

Some edge cases carry over. `onStatus` still calls `cancelConnection()` before posting the log line. The session classes only forward to the listener when `userClosed` is false, and a session's own first error or status may close it before the listener is told. My callbacks therefore may be the last thing that runs for a session, and cancelling must be harmless when repeated. Other call sites that use the old callbacks or the old Maybe type still need a look. The mentions of LogEmailSender belong to the same effort but are outside this file.

For tests, I want to pin down three things. First, `createConnection` returns a NullConnection for an empty Optional and for an unhandled type, and picks the SPP or GATT session otherwise. Second, each listener callback causes its matching visible effect, with the success sound and result display only on real data arrival and the retry dialog only on failure. Third, the toolbar gets its title and menu through the AppCompat calls.